When the token refresh in the OAuth interceptor fails with something other than the expected refresh error (for example an IOException), that failure is silently dropped and the request goes out without authorization. Such failures should reach the caller, while the known refresh error keeps today's fallback.

In `intercept`, the call to `tokenProvider.refreshToken()` sits in a try that catches only `CopilotGeneralErrorException`. The null-token check and the early `return chain.proceed(request)` sit in a `finally`. A `return` inside `finally` discards any exception still in flight. So if `refreshToken()` throws an IOException or a runtime exception and `token` is still null, that exception is silently replaced by an unauthenticated request. The comment says only the refresh exception is meant to be caught. The code contradicts it.

The fix is to close the try/catch after the catch and let the null check run as ordinary code after it. It still runs after a swallowed `CopilotGeneralErrorException`, because the catch completes normally. Now it is simply skipped when any other exception propagates. I'm keeping the catch narrow rather than widening it, because widening would hide real I/O failures.

Tests should cover three cases:
- A refresh that throws an IOException makes `intercept` throw.
- A `CopilotGeneralErrorException` still proceeds without an Authorization header.
- A refresh that returns null also proceeds without an Authorization header.